A reflective property whose value types are unknown, or which has no parent yet, fails badly instead of degrading. Asking for its annotations before a parent is attached throws. Setter matching against a null parameter type throws instead of simply not matching. Attaching a parent retries the setter lookup even when there are still no types to match against. A field lookup can also keep a stale result. Such properties should find no setter until real types are known, and then fall back to the field.

Right now `setParent` retries a missing setter as multi-valued whenever `name` is set, `setter` is null and `multiValued` is false. It sets `multiValued` to true before the lookup, so the retry can only happen once. If `getParamTypes()` still yields null at that point, probably because neither this property nor the parent supplies types, the retry is wasted. It also uses up the single attempt. So I will guard it on `getParamTypes() != null`. The candidate loop calls `candidateParamTypes[i].isAssignableFrom(paramTypes[i])`, and that throws when the requested type is null. I will treat a null entry as matching no candidate, the same way int already refuses Integer, rather than letting it match anything, which would pick an arbitrary overload. `getAnnotations` and `getAnnotation` dereference `parent` once the local annotations and field come up empty. Without a parent, they should return an empty list and null.

The field search assigns `field` only when it finds a match. A repeated search that finds nothing would keep the old value, so I will clear `field` before the loop. The test needs to cover two cases. First, a property built with null types and an `addTag` setter, given a `FieldAccessor` parent, must still store its value in `tags`. Second, a String property whose named setter does not exist must fall back to writing the `secret` field. Whether other callers rely on the old retry timing still needs a look.